A few tests in the bill provider test class still create their fixture bills through the older `ticket()` call, while the rest of the class probably builds bills through its shared fixture helpers. The result is two ways of making a test bill in one class, and these three tests can drift from the others in how a cached bill is coded and saved. Please bring them onto the same fixture style as the rest of the class, without changing what they assert.

Right now `listsAndTotalsAnswerThroughTheirCallbacks`, `shiftHandoverSummarisesStartsANewShiftAndUploadsTheDutyLog` and `completeNumberCountsTheRangeAndAddsOne` each call `save(ticket(), "cached", amount)`. The amounts are "20", "10" and "1", all with the "cached" status. Each then drives the bridge through `getAllSaleBill`, `getTotalInfoNew` or `getCompleteNumber`. The only odd thing is `ticket()`. The other tests in the class most likely get a fresh bill code from `newCode()` and a ready cached, paid bill from `cachedPaidBill()`. I still need to check that both helpers exist and what they do before relying on them.

For the listing test, the bill only needs to exist as a cached, paid bill. So I'll call `cachedPaidBill()` and keep the code it returns in a local. Later assertions can then refer to that exact bill instead of a value built inline. The other two tests pass specific amounts, "10" and "1". They keep calling `save` and only swap `ticket()` for `newCode()`. Folding them into `cachedPaidBill()` could quietly change the amount the shift summary or the complete-number count depends on. Once no test calls `ticket()`, it may be dead, and I should check whether it can go.

The tests must still pin down the same things as before. The list callback must start with the `javascript:getAllSaleBillCallBack('list','` prefix. The shift summary must return SUCCESS. The complete number must rise by exactly one for a new bill in the FROM–TO range and must be "0" for empty bounds. That count only holds if `newCode()` yields a code no earlier test has used. I'll confirm it generates unique codes, because a repeated code could overwrite a saved bill instead of adding one.